Splitting a graph6 file into XML files fails silently. When reading or writing fails, or the graph6 data is malformed, the user sees nothing, and files already written may not appear in the explorer. The user should get a clear error naming the file, and the explorer should show whatever was produced.

Right now SplitG6ToXmlAction only catches IOException, and all it does is print the stack trace. The explorer refresh sits inside the try block, so a failure partway through skips it, and the files written before the failure stay hidden. Malformed graph6 input probably surfaces as an IllegalArgumentException from G6FormatManager or Converter, which I still need to confirm. That exception isn't caught here at all, so it escapes the action.

I'll catch IOException and IllegalArgumentException together and report through ExceptionHandler.handleException with a message that includes selectedFile.getName(). That keeps the dialog style the same as other actions; RenameAction is getting an ExceptionHandler message in the same pass. I'll also call explorer.refresh() in the catch so partial output shows up. I'm not using a finally block because it reads less directly, and the success path already refreshes. A test should feed a corrupt graph6 line after some valid ones and check that the error is reported and the earlier XML files are listed.